On the dynamic detail screen, each newly opened screen replaces the Glide request manager held for all instances, so a closed screen's manager can stay referenced, and a failed network request there fails silently. The screen should hold only its own image loader and show a network-error toast on failure.

Today `DynamicDetailActivity` stores `requestManager` in a public static field and assigns it from `Glide.with(this)` in `initData`. Because the field is static, it outlives the activity. Every new detail screen overwrites the previous one's manager, and the last manager, tied to an activity that may already be finished, stays referenced. Making the field an instance field fixes both problems: each screen keeps its own manager, and it goes away with the screen. Anything elsewhere that reads `DynamicDetailActivity.requestManager` statically has to change to use an instance or its own Glide handle. That still needs a look across the project.

Separately, one request's `onFailure` callback is empty, so the user gets no feedback. I show `ToastUtils` "网络异常" there, which matches the toast the friends screen now uses on failure. A test should open two detail screens in turn and check that the first screen's manager is not retained after it closes. It should also simulate a failed request and check that the toast appears.